The observable-state fields in the Bluetooth fragments and activity are typed as an opaque `A_2`, and they are written with `i(...)` and read with `d()`. Nobody can tell that they are LiveData holders. Readers and future edits need these to read as ordinary LiveData with setValue/getValue, with behavior unchanged.

In this fragment, `pageLiveData` is declared as `A_2`. `onCreateView` seeds it with `i(0)` before the page-change callback is attached, so the callback never sees an unset value. The manual binding class casts to the same `A_2` when it observes the field and reads it through `d()`. The name says nothing about the type, so the comment about ordering makes no sense unless you already know `i` sets a value. I am switching the field's type to `LiveData` and the call to `setValue(0)`. I am not adding a local alias or a wrapper, because every call site would still need decoding.

The same type is used in several other places: the guide, start, sub and wifi-detail fragments, MainActivity, and the binding for this fragment, which imports `LiveData` and takes `getValue()` where it checks whether the page is the first one. All of them have to move together, or whichever of them still names `A_2` will not compile. Ordering does not change: `setValue(0)` still runs before the adapter and callback are set up. A check should confirm that the first page still reads 0, so the binding still treats it as the first page.